The sound prompt's answer has to persist: choosing sound on or off should be saved under the EXTSOUND preference and be reflected by SoundPlayer.isEnabled. Failures while loading or stopping a sound should also reach the caller instead of being hidden inside the sound class.

SoundPlayer.setEnabled assigns the static enabled flag and then writes it with PrefsStore's setBoolean(enabled, "EXTSOUND"). The key matches what isEnabled reads, so the key is not the problem. The call is: PrefsStore now exposes putBoolean(value, key), as the tests' putInt and getBoolean usage suggests. I'm keeping the same argument order and the same key and only switching to putBoolean, so the stored answer lines up with what the prompt tests read back.

PlayerFactory.createPlayer now declares IOException and MediaFailure. So SoundPlayer.create, which builds its player from a resource stream, has to declare both rather than swallow them, and stop() has to declare MediaFailure for the stop call it makes on the player. stop still returns early when sound is disabled. Every caller of create and stop probably needs a look now, since they must handle these checked exceptions. The tests should pin down that the left soft key stores EXTSOUND as true and the right soft key stores it as false, with isEnabled agreeing in each case and the main menu appearing afterwards.